The rectangle type used for chart geometry has an opaque name, `O.QZ`, which gives no hint that it holds an x, y, width and height. Give it a name that says it describes bounds, so chart painting and layout code is easier to read and maintain.

In the pie plot, `O.QZ` holds the square that the pie is centered in through `ChartPainter.centerSquare`, and it holds each `PieSegment`'s `m_bounds`, from which the doughnut hole is worked out. Elsewhere it serves as the pooled rectangle in `ChartPainter`, as the argument to `invalidate` and to `sizeTextArea`, and as what `AxesPlotView.measure` returns. The name says nothing about any of this. I am renaming the class to `O.Bounds`. Its public fields and methods keep their names, and so does everything else, because a rename is the smallest change that fixes readability without touching behavior.

All references have to move together or the build breaks. That covers field types, constructors, casts from the pools, class literals such as `rectanglePool`'s `O.Bounds.class`, abstract method signatures such as `ChartView.invalidate`, and implementers, test stubs included. The `set` overloads in `Rect` and `LI` need updating too. Reflection or string-based lookups of the old name still need checking. A test only has to confirm that everything compiles and that chart geometry, including the doughnut hole, comes out unchanged.